Each Robolectric integration test class spins up its own copy of the fake FOL server. Each class also carries its own waiting, looper-idling and progress-setting helpers. StepFragmentTest and QuestionnaireFragmentTest borrow theirs from WorkDay. NetworkModuleTest starts the server itself and sets the base-URL system property. Other classes hand-wire ProgressStateUpdateUseCase through its generated injector. This copy-paste drifts and makes new tests tedious to write. I want one shared test fixture that owns the server's lifecycle and the common helpers. Each test class should only declare it, optionally with its seed data, and call the shared helpers.

Right now StepFragmentTest keeps a static FolServer. It is started in a @BeforeClass via WorkDay.startServer() and stopped in an @AfterClass. The class also pulls app, await and idle statically from WorkDay. QuestionnaireFragmentTest has the same shape. NetworkModuleTest does it differently: it creates `new FolServer().start(0)`, sets and clears the "fol.base.url" property, and uses its own `loop` with ShadowLooper. The home tests have yet another BooleanSupplier-based polling helper. So the same "start a server, point the app at it, poll until a condition holds" logic exists in several variants. Tying it to WorkDay also makes WorkDay double as a general test utility when it is really about work-day scenarios.

The cause is just that no common fixture exists, so each class grew its own. I'll introduce a TestApp in com.branevel.fol as a JUnit rule, used as `@ClassRule public static final TestApp APP`. A class rule keeps the start/stop pairing in one place, including clearing the base URL afterwards. Error handling in teardown is then written once. I prefer this to a shared abstract base class because Robolectric tests already extend nothing and use @RunWith. Composing a rule doesn't constrain inheritance, and it lets a class pass seed data. Here that is `new TestApp(WorkDay::data)`; NetworkModuleTest uses the no-arg form with the server's default data. The server handle becomes `APP.server`, so the upload assertions read `APP.server.uploads()`.

The helpers move to TestApp as statics: app(), idle(), waitFor(), setProgress(), signIn(), screen(), observe() and an await for observables. I'm renaming the polling helper to waitFor so that await can mean "block on an Rx source and return its values". In NetworkModuleTest the new await appears to return the emitted list rather than a list of lists. So `.get(0).get(0)` becomes `.get(0)` at those call sites, and I have to check every remaining await use to make sure none still expects the nested shape. WorkDay keeps the scenario-specific pieces: answer, sync, latestDialog, startWork, and now data as the seed supplier.

For StepFragmentTest the edit is mechanical. Swap the static imports to TestApp, replace the server fields and lifecycle methods with the rule, rename await to waitFor at each polling site, and route uploads through APP.server. The idle() calls keep their meaning. WorkDay.answer stays imported from WorkDay, and WorkDay.sync stays called through WorkDay.

Edge cases. The seed supplier is a method reference, so TestApp should call it inside the rule's setup, not at construction. The class rule must run before Robolectric builds the application for each test, so the base URL property must be set before the app's network module reads it. Class rules do run outside the per-test Robolectric environment, but I should still confirm that reading "fol.base.url" happens lazily. waitFor needs a timeout that fails clearly instead of hanging, and it must pump the main looper while polling. Otherwise conditions that depend on posted UI work, like grid_choices gaining children or the title changing to "Покупка", never become true.

The existing tests are the check. The registration flow should still see the uploaded contact with two choices. The break test should see exactly one break and violation_id 4 in the uploads. The questionnaire flow should reach FINISHED_WORK_DAY via setProgress. NetworkModuleTest should still get "Неверный пароль" for the wrong PIN and "Москва" as the first city. If all classes pass when run together in one JVM, that also shows each rule tears down its server and property cleanly between classes.